Several methods in DownloadManager store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. Return the values directly, leaving behavior exactly the same.

Three methods follow the same pattern. The directory getter, in its else branch, assigns DownloadUtils.getDownloadFileDir(PlatformContext.getContext()) to newPath and then returns it. getTask assigns MultiExcutor.getExcutor(downloadInfo) to excutor and returns it. getRecord assigns the ternary "id != 0 ? recordDao.load(id) : null" to record and returns it. None of these locals is read again, logged, or checked, so they add nothing, and inspection tools flag them. Returning each expression directly is the smallest cleanup. I am not reworking the branches or the ternary, because the goal is only to drop the temporaries.

Behavior must stay identical. Each expression is evaluated once, in the same order, with the same arguments. In getRecord, an id of 0 still yields null without touching recordDao, so the comment above it stays accurate. No callers need changes, since no signature changes. Existing tests are enough. If any are added, they should confirm that getRecord(0) returns null without calling load, and that getTask returns whatever MultiExcutor.getExcutor provides.